The main editor screen still expects the old editing engine, while the feature panels and the face point screen now take the editor's new editing session. As a result, the main screen can't be built with the same session object as everything else. Its bottom strip also uses its own item view rather than the shared makeup button the other screens use. The main screen should accept the same session as the other panels and show its strip entries as the shared button, so the editor's pieces fit together again.

EditorViewMain's constructor takes a Context and an EditEngine and passes the engine to EditorViewBase. The new feature panels, such as EditorViewFaceWhiten, EditorViewFaceSoften and EditorViewDeblemish, are built with an EditSession, and FacePointActivity creates one directly. The main view is therefore the part that does not match. I'll change the constructor parameter to EditSession and swap the import. Whether EditorViewBase's constructor already accepts an EditSession still needs a look, and so does every caller that constructs EditorViewMain. I'm keeping the EditHistory import, since history handling is a separate matter.

The strip's adapter creates a MainItem in onCreateViewHolder and casts holder.itemView back to MainItem in onBindViewHolder. I'm switching both places to MakeUpItemBtn. The creation and the cast have to change together, or binding will throw on the cast. The bind code calls setImage with the icon resource and setText with the text resource, so I need to confirm that MakeUpItemBtn offers both with those argument types. The 82 dp width, the match-parent height and the per-bind id used by onClick stay as they are. The ripple is still applied only on API 21 and above.

I'm also giving the view a field holding EditorConfig.getInstance(). The view can then read the editor's shared flags, such as whether the scroll animation is still pending, from the same place the other screens use instead of keeping its own copy. That singleton reads its preferences through context, or appContext when context is null, and both may still be null, in which case its getters return false. Any code that reads the field must therefore tolerate running before either context is set.

A test should build EditorViewMain with an EditSession and bind the adapter. It should check that each position yields a MakeUpItemBtn carrying the right icon, text and id.